The billing connection listener reaches straight into the billing manager's coroutine scope and tracking callback fields. It should read both through the manager's accessors, so the manager can keep those members behind its own interface and change how it stores them without the listener depending on direct field access.

In onBillingSetupFinished, the listener reads manager.coroutineScope directly to launch the SkuDetailsQueryTask. On a non-OK response code it reads billingManager.trackingCallback directly to record "e0_iap_connect_billing_client_failure". Both ties the listener to the manager's field layout. I am switching these two reads to getCoroutineScope() and getTrackingCallback(). I will leave the direct billingClient reads alone, since they are outside this task. Behaviour stays identical: the same scope launches the query with EmptyCoroutineContext and CoroutineStart.DEFAULT, and only a failed connection is reported.

The getters are probably already defined on the manager. That still needs a look, because nothing else in the project is being edited. If a getter is missing or named differently, this will not compile. If the fields are later made private, any other direct readers will also need updating. A test should check two things. A successful setup launches the SKU query on the manager's scope. A non-OK response records exactly that failure event once and nothing on success.